In AddressDAL, the getAddress overload that takes a listener starts a new lookup without stopping the one already running. Two results can then reach the listener, and a stale address may arrive last and overwrite the newer one. It should behave like the other overload, so only the latest request's result is delivered.

Right now this overload stores the listener in mGetAddressListener, creates a fresh AsyncAddress and runs it on a new cached thread pool. It never touches the earlier task. The javadoc even admits that two results can both arrive. The other overload is described as cancelling the earlier task before it starts a new one, so the fix is to do the same here. I call asyncAddress.cancel(true) first, wrapped in a try/catch that swallows the exception, because asyncAddress may still be null on the first call. I will also reword the comment so it no longer describes the old race.

I am not introducing a request token or ignoring stale results in the listener. Cancelling matches what the sibling method does. One edge case still needs a look: whether AsyncAddress's onPostExecute can still fire after cancel. Normally AsyncTask calls onCancelled instead, but if the task overrides that, the behaviour may differ. A test should call getAddress twice in quick succession and check that the listener receives only the second result. It should also check that the first call, with no earlier task, does not throw.